Web pages running in our hybrid containers have no shared way to open the native share panel, decide whether to show a share button, or learn how a share ended. The bridge code should use the common share helper and report the result to the page as Weex does: "0" for success, "1" for failure, "2" for cancel.

Today the helper's shareModelWithCallback turns a ShareModel into one-key share infos and hands them to ShareBuilder.showShareList with a native ShareCallbacks.ShareCallback. Web pages cannot reach it directly. The bridge method imports a ShareHelper from a hybrid-only package, and I want it to import this helper instead, probably from app.share. To do that, the helper needs three things the web side lacks. The first is an entry point that opens the panel. I make it a thin delegate to shareModelWithCallback so both paths build the share list the same way. The second is a check containers can use to decide on a share button. It counts as enabled when the model is non-null and any of mShareWXFriends, mShareWXCircle, mShareSMS or channelModels is non-null. The third is an adapter from JsCallback2 to ShareCallback.

The adapter sends a JSON object with one "status" key on success, failure and cancel, with the values "0", "1" and "2". The page then reads the same codes it gets from Weex. A null JsCallback2 must be ignored, not dereferenced. I still need to check that the JSONObject in this file accepts a Map in its constructor. I also need to move the bridge method's import and any other callers of the old helper.

Tests should check each outcome against its status string and confirm a null callback does not crash. For the enabled check, they should cover a null model, a model with all four fields null, and each field set on its own. They should also pin down that a non-null but empty channelModels currently counts as enabled.